The shop screen's pack card uses `PackCardBody` from the `screens` package to render its body inside the bordered surface. The card content should come from the shared admin UI section that the rest of the app uses. It should keep the same icon count, strings and pack data, and the import that is no longer needed should go.

In `ShopScreenKt` each pack card is a clickable surface. It has a translucent background and an accent-colored border, and its content lambda is built by `c0.c_2.b(1621022260, new PackCardBody(iconCount, strings, pack, 5), composer)`. That body class comes in through the `screens.PackCardBody` import. I want the card to render through `app.admin.ui.ScreenSection`, which takes the same four arguments. The file already pulls in other `app.admin.ui` pieces such as `ScreenContentLambda3` and `ViewModelActions`, so the content then comes from the same package.

I'm writing the fully qualified name at the call site and dropping the `screens.PackCardBody` import. I'm not adding a new import, which also avoids a possible clash with another `ScreenSection`. The lambda key, the trailing `5`, the shape, background, border and the composer flags stay the same, so recomposition identity should not change. I still need to check that `ScreenSection`'s constructor really accepts `(iconCount, strings, pack, 5)` in that order with matching types, and that the `5` selects the pack-card branch there. A UI test should check that a pack card still shows its icons and localized strings and still fires `onClick`.